The opacity report screen has a few rough edges. When the user tabs out of the emission date field while it is empty, the due date is still recomputed from an empty value. Choosing "alter vehicle data" before any service order is selected fails instead of telling the user what to do. Loading photo 1 or photo 2 opens the image file and never closes it. I want the due date left alone when there is no emission date, a clear message ("Primeiro, informe uma Ordem de Serviço.") when no order is selected, and image files released after they are read.

Right now txtDataEmissaoFocusLost always calls txtDataVencimento.setDate(calcularDataVencimentoFocus(txtDataEmissao.getDate(), 30)). If the emission field is empty, getDate() returns null and that null goes into calcularDataVencimentoFocus. I would need to read that method to know what it does with null. It probably either throws or returns null and wipes the due date. Neither outcome is useful. The simplest rule is to recompute only when an emission date exists, so a blank emission leaves whatever the user typed in the due date untouched. I'll update the Javadoc so it says the recomputation needs a date. I'm not adding a null guard inside calcularDataVencimentoFocus because other callers may rely on its current contract, and the decision belongs to the event handler.

alterarDadosVeiculo casts pnlOrdemInspecao.getCurrentObject() and immediately calls os.getVeiculo(). With nothing selected that is a NullPointerException. It lands in the method's catch block, so the user never gets a meaningful explanation. I'll check for null up front, show DialogsHelper.showError("Primeiro, informe uma Ordem de Serviço."), and return before the vehicle dialog opens. That way no reload by primary key is attempted either. Disabling the button until an order is chosen could work too, but it would mean wiring the selection state across the panel. A message matches how the rest of the screen handles missing input. The Javadoc currently says an OS is required because getVeiculo() is called directly, and I'll change it to describe the error path.

Both photo loaders create a FileInputStream and never close it, so every pick leaks a file handle until garbage collection. Wrapping each stream in try-with-resources fixes that. I can keep the existing exception handling because the outer catch still reports any IOException.

The read pattern stays as it is: the buffer is sized from available() and filled by a single read. That is a separate concern, and the existing comment already calls it out. Reworking it would change how image bytes are loaded, which goes beyond releasing the handle. The fields foto1 and foto2 and the putImage calls behave the same, just inside the resource block.

Tests should cover three things. Losing focus on an empty emission field keeps the due date as it was. Losing focus with a date sets the due date to emission plus 30 days. Calling alterarDadosVeiculo with no current object shows the error and never opens AlterarCadastroVeiculoFrame. For the images, a check that the file can be deleted or reopened right after loading, which matters on Windows, would confirm the stream is closed.